Face-authentication liveness should launch its session once the token arrives, the way the identification flow already does. A locked-out device should get the LOCKED_OUT error instead, and session results should be followed exactly once, without duplicate observers firing.

The presenter keeps a LivenessStateObserver as a private stateObserver and posts work on mainHandler. Face-authentication needs a launch step that runs after the token arrives. That step must check the JalvoLia SDK status, attach the presenter's observer to zoomSessionLiveData, and start the session. Because the step lives in a separate runnable class outside the presenter, it needs the very same observer instance. I am making stateObserver non-private instead of handing the runnable a new observer. A fresh instance could not be removed later and would duplicate result handling.

The runnable removes the observer before observing again, so relaunching does not stack observers. The view model type also changes: LivenessesViewModel now comes from app.liveness.LivenessViewModel under the old alias. This keeps existing references in the presenter compiling, though other users of the old package probably still need a look. A test should check two things. A locked-out device posts LOCKED_OUT and launches nothing. Repeated launches leave exactly one active observer.